Several things on the home and forecast screens show the wrong data. The wind row and the "chance of rain" row in the current-conditions block, and the same rows in its detail dialog, show the wrong values: the rain row shows a wind figure. The wind row should show direction, speed and unit, and the rain row should show the same percentage as the chance-of-rain field. In the "more hours" list, the moon phase disappears once the temperature unit is toggled from the drawer. The daily chart's bar heights also don't reflect the week's temperatures consistently. All of this should display correctly.

Right now the current-conditions block probably fills `tv_rain_probability` with a wind speed. The existing drawer unit test reads its "wind" value from that view and parses a number plus a unit from it. So the wind row `tvWind` is probably missing the speed, and the rain row never shows a percentage. The detail dialog opened from `tv_detail_currently` most likely shares the same binding code, so it has the same fault. I want both places to show the direction, then a space, the rounded speed in the chosen unit, another space, and the unit label. The rain row should mirror whatever `tv_chance_of_rain` shows, which ends in a percent sign.

Fixing this means changing where wind and rain are bound, in both the home page and the dialog. The drawer unit test also has to move from `tv_rain_probability` to `tvWind`. Because the direction now comes first, that test must take the speed from the second space-separated token and the unit from the third. For the default km/h case, the new test builds the expected wind text from `WeatherUtils.getWindDirection` and `WeatherUtils.convertWindToKmh`, plus the `distance_km` string. That ties it to the same helpers the view should use, rather than to a hard-coded format.

The moon phase problem shows up after opening the more-hours list via `llMoreHour` and then pressing `tgTemperature` in the drawer. A unit change probably rebuilds or re-binds the hourly adapter without the daily data the moon phase comes from, so the moon phase is lost. I need to check how the list is refreshed on a unit change and make sure the moon phase source survives. The expected row text is the `lbl_moon_phases` label, a space, and the name `WeatherUtils.getMoonPhaseName` gives for the first daily entry's moon phase. Row 0 is enough to catch the regression.

For the daily chart, each bar should rise from a floor of 2 degrees below the lowest minimum of the whole week up to that day's maximum. The current code probably measures each bar from some other base, which distorts the proportions between days. The test shouldn't depend on pixel constants. It binds every item of `rvChartDaily` by hand, reads each bar's layout height along with the min and max labels, and finds the floor and the tallest day. It then checks that each day's height times (tallest max − floor) equals the tallest height times (that day's max − floor). Cross-multiplying avoids dividing in the test. Since the comparison is exact integer equality, I'd compute heights as a per-degree pixel step times (max − floor), not by rounding each ratio separately.

A few edge cases matter. The labels may carry a degree sign, so the test strips everything but digits and minus signs, and negative temperatures still parse. If every day has the same maximum, the tallest index stays 0 and the proportion check still holds. The test also asserts the tallest bar's height is positive, so a chart that collapses to zero can't pass trivially.

I'll add the three tests to the forecast list tests with the needed `WeatherUtils` and `Currently` imports. They cover the wind/rain rows on both the page and the dialog, the moon phase surviving a unit toggle, and the chart bars standing on the week's lowest minimum. The drawer unit-conversion test is updated alongside so it reads wind from the right view.